The data-binding classes, including CountryItemBinding, still set text through the project's own adapters.TextBindingAdapter. Other binding helpers are also moving to standard AndroidX equivalents. The goal is that text binding relies on the framework's stock TextView adapter, so the project no longer depends on its custom text-binding class.

Right now CountryItemBinding sets the subtitle text by calling TextBindingAdapter.setText(this.subtitleView, PresenterUserNameText) from the adapters package. That call is inside the dirty-flag branch that, when the build SDK is at least 4, also sets the content description. Every binding class in the project, including CategoryItemBindingImpl, TitleCardBinding, FormListBinding and others, uses the same custom adapter. Moving everything to androidx.databinding.adapters.TextViewBindingAdapter removes one in-house dependency.

Because TextViewBindingAdapter.setText takes a TextView and a CharSequence, I can swap the import and the call one for one, leaving the dirty-flag checks and the content-description branch as they are. A null title is probably still handled, because the stock adapter accepts a null value. Still, I have to check that it matches the old adapter on null and on unchanged text. A test should cover the subtitle text and the null case.